In the local documents screen, the popup delete action and the confirm-delete dialog each name their local file variable `file1`. The numeric suffix means nothing, since there is only one file in each place. It should read plainly, with deletion behaving exactly as it does now.

Two handlers in MyLocalFragment delete a document. The llDelete click listener builds a File from myLocalDataList[position].filePath, deletes it, removes the entry and notifies myLocalAdapter. The confirmation dialog's positive callback picks between myLocalScanDataList and myLocalDataList based on isScan, isBatch and the scan list's size, then builds and deletes a File. Both call the local `file1`, which suggests a second file that never exists. I'm renaming it to `file` in both places so the two paths read the same.

This is a pure rename scoped to each lambda. The name `file` probably doesn't shadow anything the lambdas use, but I should check for an enclosing property or parameter called `file` before compiling. I'm leaving the conditions, the delete calls and the list updates as they are. No new test is needed. A quick manual delete from the popup and from the dialog, in both batch and non-batch modes, would confirm nothing changed.